The game config class names its tuning tables and values in ways that don't match how the rest of the game now uses them. Callers already read them as, for example, `GameConfig.hitPenalty`, `GameConfig.distanceGates` and `GameConfig.timeGates`, so the project doesn't build until the names line up. The pay hint text table needs the same rename. Separately, the second row of `mileagePositions` ends with 200 where the row otherwise climbs steadily to 1900, so the final mileage marker sits in the wrong place. Please fix the naming and correct that marker without changing any other values.

Today the top of GameConfig declares a run of public statics: displayOrder, unlockCosts, levelThresholds, secondaryThresholds, smallReward, largeReward, mediumReward, stageUnlockCosts, startStage, bonusAmount and bonusLimit. Further down is payHintTexts, which the static block fills with three rows, and checkConfig checks several of these arrays by length. The rest of the codebase has moved to different names. GameSave.loadGold reads GameConfig.hitPenalty, PayResultCallback indexes GameConfig.distanceGates, and ProgressBarImage divides by GameConfig.timeGates. None of those names exist here yet, so the build breaks.

The fix is a rename in place, mapped by position. displayOrder becomes laneOrder, unlockCosts becomes scoreGates, levelThresholds becomes comboGates, and secondaryThresholds becomes timeGates. smallReward, largeReward and mediumReward become minReward, bonusReward and baseReward. stageUnlockCosts becomes distanceGates, startStage becomes initialLives, bonusAmount becomes hitPenalty, and bonusLimit becomes maxCoins. Every value and array literal stays exactly as it is. Only the identifiers change, so any behaviour tied to these numbers stays the same. One option would be to keep the old names as aliases next to the new ones. I won't do that. These are mutable public statics, and two names for one number would drift apart the first time someone assigns to one of them.

payHintTexts becomes payHintMessages. Both the declaration and the assignment in the static block change. The strings and the row shape stay as they are: rows 0 and 2 hold the same two texts and row 1 is empty. The comment above that assignment describes the shape, not the name, so it stays valid. checkConfig has to use the new array names, but its length conditions stay the same: 5 for priceTiers, 6 for laneOrder and scoreGates, 5 for comboGates and timeGates.

The mileage fix is a separate change. Row 1 of mileagePositions reads 100, 300, 600, and so on up to 1900, then ends with 200. The pattern points to 2000, which also matches the last entry of rows 2 and 3. The row still has 11 entries, so it keeps the pairing with mileageRewards that the doc comment asks for. checkConfig could never catch this, because it only checks lengths. A value that is out of order but the right count passes.

Other references to the old names probably still exist in files I haven't touched yet. I need to search for every old identifier, including payHintTexts and anything reading startStage, bonusAmount or the reward names, and update each one. Reflection or string lookups would not fail at compile time, so those need a look as well. The order matters for one pair: timeGates was secondaryThresholds, not levelThresholds. ProgressBarImage indexes timeGates by currentStage + 1 and expects the { 0, 1500, 1800, 2000, 9999 } table, so mixing up those two would quietly change progress fills.

A test should first confirm that checkConfig still passes after class load. It should then check each renamed field against the literal values listed above, especially that hitPenalty is 200, distanceGates is { 0, 500, 2000, 3000 } and timeGates is { 0, 1500, 1800, 2000, 9999 }. Finally, it should assert that every row of mileagePositions strictly increases and that row 1 ends at 2000. That last check guards against the same kind of typo coming back.